Text rows in the selected-parking list (street, subway, description and similar lines) and in the payment-account lists are built from a list-item description that carries a colour attribute, a text-appearance attribute, a font and a size. That description should live in one shared place, and every field it carries should actually be applied when the row is bound, so the rows keep the look each screen asks for. The parking mapper has to build its rows against that shared form, and the lists should refresh when any of those styling values change, not only when the text changes.

Today the parking mapper builds each text row with named arguments such as `marginTop`, `marginRight`, `attr = Attrs.primaryText`, `textSize = 14`, and passes the text appearance as `style` and the font as `fontRes`. The street row uses `Attrs.Text_Primary` with `Fonts.rubik_medium` and is dropped through `takeIf` when `address.street` is empty. The other rows use `Attrs.TextRegular_Primary` with `Fonts.rubik_regular`. I am moving these rows onto a shared `TextBlock` item whose constructor calls the same two values `textStyle` and `font`. The mapper's call sites have to follow those names or they stop compiling. Margins, colour attribute, size and the values passed all stay as they are, so only the argument names change in this file.

I am renaming at the call sites rather than keeping `style` and `fontRes` on the shared class. The class documents `textStyle` as the theme attribute of the text appearance, next to `attr` for colour, and `font` is the resource id handed straight to `ResourcesCompat.getFont`. Keeping the old names would carry one screen's vocabulary into a type the payment-account lists also use. Those mappers probably need the same rename, and I still need to check them.

Bind order matters. `bindView` resolves `textStyle` through the theme and applies it with `TextViewCompat.setTextAppearance` first. Then it sets the colour from `attr`, the typeface from `font` and the size in sp from `textSize`. Applying a text appearance resets colour and typeface, so this order is what lets the explicit `Attrs.primaryText` and Rubik font win over whatever the appearance defines. Each of those four values is skipped when it is zero. Margins are handled differently: they are always written through `setMargins` whenever the layout params are `MarginLayoutParams`, so a zero margin really becomes zero. That does not match the class comment saying zero leaves the layout's value, and it needs a look against the `item_text` layout before I lean on it. The street row keeps its `takeIf` guard, so an empty street still produces no block.

`isSameContent` compares the text by `toString()`, the id, all four margins, `attr`, `textStyle`, `font` and `textSize`. A test should confirm that changing only the font or the appearance counts as new content, so the row rebinds. A binding test should confirm that with both `textStyle` and `attr` set, the final colour comes from `attr` and the typeface from `font`. A mapper test should confirm that the street row uses the medium font with `Attrs.Text_Primary` and the other rows use the regular font with `Attrs.TextRegular_Primary`.